The shared ExifTool wrapper is reached through unclear names: a field called currentFile of type P.F_2, built with P.Z_2.STAY_OPEN and written with a method I. Callers across the app can't tell that it drives ExifTool. Give it readable, meaningful names so the metadata code is easier to follow and maintain.

Today MetaCleanMain holds a public field currentFile of type P.F_2. Several places create it lazily with STAY_OPEN when it is null and then use it: MediaLoader and MetadataDialog call readTags, FileSearchThread calls search, SearchFilterField calls runExifTool, and PdfMetaCleaner calls I to write tags. The names say nothing about what the object does. currentFile even suggests a file, when it is really a long-lived ExifTool process. I am renaming the type to exiftool.ExifTool, the option enum to exiftool.Feature, the field to exifTool, and I to writeTags. The lazy-null pattern and STAY_OPEN mode stay as they are.

Since the field is public, every caller has to change at the same moment. That covers the PdfMetaCleaner imports and its catch branches that rebuild the instance. The classes themselves probably need renaming in their own package. MediaLoaderTest should still show that writeTags reports "1 image files updated" and that loading through the renamed field reads the tags back.